The sort-update coroutine in app.documents3 refers to Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope, the result check and the state-flow type through short, unclear package names. It should use the real Kotlin runtime and kotlinx.coroutines types. That makes it readable and lets it build against the actual libraries. The job's behaviour must not change.

Today UpdateSortingJob gets Unit from Yg, Continuation from ch, CoroutineSingletons from dh, SuspendLambda from eh, Function2 from mh and CoroutineScope from wh. At the top of invokeSuspend it calls nh.a_2.U(result), and it types sortPrefsState as zh.i0_2. What each one is follows from how it is used. The call at the start of invokeSuspend is the usual result check, so kotlin.ResultKt.throwOnFailure. The state field is read with getValue inside a retry loop, so it is a kotlinx.coroutines.flow.MutableStateFlow. The other imports map to their kotlin and kotlinx.coroutines counterparts by name.

I keep the state-flow and result-check references fully qualified inline rather than adding imports. Those spots were already written inline, so this is the smallest edit. The logic stays the same: both "universal_sort_type" and "universal_asec_type" are written before sortPrefsState changes. The sibling jobs in the package (LoadPreferences, ToggleGridView, RefreshPreferences, ResetSelection, SelectionUpdate) use the same names. They need the same mapping so the view model's field types agree everywhere. The update call inside the retry loop still needs a look to confirm it resolves on MutableStateFlow. A test should check that invoking the job writes both keys and then updates sortPrefsState while leaving isGridView unchanged.